The prism alert dialog binding in us.zoom.videomeetings.databinding does not fit the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, reads ids from R.ViewIds, and calls the child lookup with the id first and the root view second. None of this lines up with the AndroidX library or the generated R.id class. The binding should compile and behave like a normal AndroidX view binding, matching the other databinding classes that are being brought into line at the same time.

Today ZmPrismAlertDialogBinding binds by walking through four children in field order: contentPanel, custom, customPanel and listViewHolder. It reads each id from R.ViewIds and passes it to ViewBindings.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block with id set to that view. The first three results are cast to FrameLayout. listViewHolder stays a plain View, so any view type with that id is accepted. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. R.ViewIds and the argument order also differ from the AndroidX API, which probably means the class does not compile against the real library.

I'm switching the imports to androidx.viewbinding, using R.id for every id, and changing each call to findChildViewById(rootView, id), which is the AndroidX signature. I'm not adding a local lookup helper or keeping the old package around. The sibling bindings (ZmAlertLayoutBinding, ZmAlertLayoutRoundCornerBinding and ZmViewPagerBottomSheetDialogBinding) use the bare viewbinding package or their own ad-hoc names such as ViewLookup and b_2. They are moving to the same AndroidX calls, and consistency across the package matters more here.

The control flow stays as it is: the field order, the casts, the untyped listViewHolder and the break-on-first-missing behaviour. Other bindings in the package that still use R.ViewIds or the old imports probably need the same treatment. A test should inflate the layout and check that bind resolves all four views. It should also check that a layout missing one of them reports that view's id.